The PDAVOperation push operation, and the DltAsBackend that feeds it, has some clumsy code that makes it harder to read and maintain. There is a redundant double cast through Object on the database factory, a local variable that only mirrors the loop variable, and an odd "pdav. getValue()" spacing. I want these tidied up with no change in behaviour, so the logic is easy to follow.

In PDAVOperation, the factory is got by casting autosarRoot.dbGetFactory() first to Object and then to TresosDBFactory. The cast through Object does nothing useful, since a direct cast to TresosDBFactory gives the same runtime check. I'll cast directly. I'm assuming the compiler accepts a direct cast from the declared return type. If it rejects it as between unrelated types, the detour through Object is needed after all, so I'll check that this compiles. In the port-argument loop, pdav is declared with the other locals and then set to portArgValue on every pass, with nothing else using it. I'll drop it and call getValue() on portArgValue directly, which also fixes the stray space. The cast to INumericalValueSpecification and the int truncation stay as they are.

DltAsBackend gets the same cleanup. It holds the result of DataModelAccess.getRootFromAutosarModel in an IEntity and then casts that to IAUTOSAR. Casting the call result inline removes the variable and makes the IEntity import unused, so that goes too. No behaviour changes. Existing tests covering the DLT push and the PDAV handling should pass unchanged, so a clean compile plus those runs is enough.